The 专栏 channel test in NewsListTest checks that a topic of discussion (IsAtlas 20) opens its topic page and that a column item (15) opens its channel page. It does not check the government (政务) item type, IsAtlas 16. That means tapping "政务｜投诉报料" could stop opening the complaints and tips page and nothing would notice. The same test should also show that this item opens the government column listing complaints by type.

Right now aTopicOfDiscussionOpensItsTopicPageAndAColumnItemItsChannel opens the 专栏 home channel. It taps "#我为家乡代言#" and asserts a ZhuantiActivity with id "ht801". Then it goes back, taps "专栏｜旅游频道" and asserts a ColumnActivity. The 政务 item (16) in that same list is never tapped, so the route that opens the government complaints page has no coverage at all.

I'll extend this test rather than write a new one. The item sits in the same channel the test already loads, and a separate test would have to repeat the whole startup and navigation. After the ColumnActivity assertion I go back, tap "政务｜投诉报料", and wait until "新房交付后墙体大面积开裂" shows. Then I assert the current activity is TouSuBaoLiaoActivity, which needs a new import from the zhengwu_gongkai package. I'll update the doc comment to say the test starts from 专栏, and add a short comment that the 政务 item opens complaints and tips by type.

There are two edge cases. The item is further down the list, so it may be below the fold; I'll raise the Config qualifier from h2000dp to h3000dp so it is laid out and tappable. The government page probably loads more data before that complaint title appears, so I'll give the wait an explicit 30_000 timeout. The test should pin down two things: the exact activity class, and a piece of real content from the page, so it is clear the list actually loaded rather than only that the screen opened.